Several Robolectric view-model tests in the chat feature each carry their own private copy of the same wait loop, which idles the main looper and sleeps until a condition holds or ten seconds pass. The chat background test is one of them. It also has imports it no longer uses. Keeping identical helpers in every test file invites drift: a change to the timeout or polling in one place will not reach the others. I want this test to use the project's shared test-support wait, with its leftover imports cleaned up, and its assertions and behaviour unchanged.

Right now the test defines a private `await(done)` function. It computes a deadline ten seconds from now. Until `done()` returns true or the deadline passes, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. If the deadline passes it returns quietly, so a hang only shows up as whichever assertion comes next failing. Each test method calls it after every `handleAction` or `action`. It waits for `hostChatRoomId` to fill in, for an effect to arrive, and for `backgroundImagePath` to clear, before it asserts on state.

The trouble is duplication, not a bug in this file. The translation, emoticon-detail and chat-room-name tests all carry the same loop. Those tests are moving to a shared `testsupport.idleUntil`. It sits beside the `artiDbDataSource` and `fanDbDataSource` helpers this file already imports from `testsupport`. I'll switch all five call sites to `idleUntil { ... }` with the same lambdas, so each test still waits on the same condition. Then I'll delete the private helper. I should check that `idleUntil` keeps the same semantics: idle the main looper, poll, and keep a bounded timeout. The effect-collection and Room work in these tests probably depend on the looper being drained, so a plain spin-wait would not be enough.

The other test files also move onto a `BackendTest` base class that owns the server, cache, databases and preferences. I am not doing that here. This class builds `rooms` with its own wiring and still resets `cache.userLevel` in its own `@After`. Folding it into the base class would be a bigger change, and it needs a separate check that the shared fixture builds the repository the same way. Keeping this change to swapping the wait keeps the risk small.

After the swap, some imports are unused. `android.os.Looper` and `org.robolectric.Shadows.shadowOf` were only there for the helper. `ArtiDbDataSource` is not referenced anywhere, because the database source comes from the `artiDbDataSource` helper. I'll drop all three. `RuntimeEnvironment`, `DaoModule`, `ApiCacheDataSource` and the data-store modules still back the fixture, so they stay. One edge case is the background test's `effects` list. It is filled from a coroutine, and the wait has to see it change across looper idles. That worked with the old loop, and it should work with the shared one if `idleUntil` idles the main looper the same way.

No new test is needed; the existing ones already pin the behaviour. They check these things. After `InitializeBackground("host-1")` there is no image. Applying `content://picked/1` emits exactly `ApplyBackgroundSuccess.INSTANCE` and stores the path. A fresh view model reads that path back, while `host-2` stays null. `BackgroundResetRequested` clears it both in state and in the repository. The translation case expects `TranslationState("host-1", true, "ja")`. These passing unchanged is the evidence the refactor kept behaviour.